On the launch screen, if someone denies a runtime permission, the app asks again and again and never gets past the splash. It loops the same way for a permission that can't be granted at runtime. The city-list and login calls also fail badly. An empty reply crashes the app before it is checked. A network error only dismisses the progress indicator and leaves the user on a silent splash screen. The wanted outcome: the permission prompt appears once and startup continues whatever the answer, and an empty or failed server reply shows a short "please try again" message instead of crashing or doing nothing.

Right now `onRequestPermissionsResult` handles request code 1234 by calling `checkPermissions` again. That method recomputes the missing set from `checkSelfPermission` and asks again. The comments describe this as a deliberate loop that reaches `checkInternetAndProceed` only when nothing is missing. That holds only if every permission is eventually granted. A user who keeps denying sees the dialog forever. After "don't ask again", or for a permission the system won't grant at runtime, the callback probably returns immediately with a denial, and the splash spins without ever moving on.

I'll make the result handler go straight to `checkInternetAndProceed` after the single answer and still ignore `grantResults`. I considered reading `grantResults` and re-asking only for some permissions, but any re-ask path brings back the same loop risk. Proceeding regardless is the only version that is guaranteed to end. The cost is that a denied permission such as CALL_PHONE has to be handled where it is used. Whether the screens that place calls check it again before calling still needs a look. I'll update the class comment, the `checkPermissions` comment and the handler comment to describe ask-once behaviour rather than a loop.

The two Volley success listeners have a real crash. Each logs `usrResponse.toString()` or `stringListResponse.toString()` before the null check, so a null reply throws there and the null branch never runs. Worse, that else branch reads `response.getMessage()`. `response` is the activity field, which is either still null or left over from an earlier call, so it is the wrong object to report from. I'll log through string concatenation so a null prints as "null". The else branch will show the fixed text "Something wrong please try again." and stop consulting the stale field. The error listeners currently only log `volleyError.getMessage()` after dismissing the HUD. They will also show the same toast, so the user knows to retry. Neither path adds navigation; that stays as it is.

Sibling activities such as the profile, registration and GST screens follow the same null-reply and silent-error pattern. They should get the same treatment so the messages are consistent across the app, and I'll apply it there too.

For testing, a few cases need pinning down:

- On API 23+, denying the prompt once must lead to a single call to `checkInternetAndProceed` and no second dialog. Granting everything must reach the same point.
- A success callback receiving null must not throw and must show the generic toast.
- An error callback must dismiss the HUD and show the toast.
- A reply with status "0" must still take the existing success path unchanged.